Two parts of cabinet setup behave wrongly today. At sign-in, the user is sometimes trusted as passed instead of being stored as the server has it, so local data can drift from the server. And creating a company copies in whatever workplaces are already loaded rather than the ones the user just drafted in the setup form. Sign-in should store the server's user every time, and a new company should get the drafted workplaces.

Right now signIn takes an alreadySaved flag. When the flag is true it keeps the passed user and skips userRepository.saveUser, so the stored user depends on what the caller claimed. Since the user, new or existing, always comes from the server, the simplest correct rule is to always call saveUser and use what it returns for the current user id and phone. The third parameter stays in place, reinterpreted as isNewUser, meaning the login's needsName. signIn doesn't use it, so I suppress the unused warning. That keeps callers compiling, but each call site probably needs a look to make sure it passes needsName. The existing clear-on-user-switch logic stays as it is.

In company creation, the loop reads state.workplaces, so a new company inherits the workplaces already loaded, probably from whichever company was chosen before. The setup form keeps its own list, so the loop should read draftWorkplaces. The partial-failure behaviour stays the same. The store needs to hold draftWorkplaces, which I should confirm. Tests should pin down that saveUser is called whatever the flag is, and that only the draft workplaces are created in the new company.